EvaluationActivity2 and several other screens call library APIs through short, unclear names: an event bus from an `eventbus` package, a `J(...)` call on Retrofit requests, and `LogUtils2.logException`. These names do not match the libraries and helpers the project actually builds against, so the code is hard to read and does not compile cleanly. The calls should use the real library and helper API names, with behaviour unchanged.

In EvaluationActivity2, EventBus and Subscribe come from a bare `eventbus` package. The two startup requests, `evaluationModel(canSelectNewModel?"1":"0")` and `listMonitorDevice(storeId)`, are dispatched with `.J(...)`, and the temp-file cleanup catch logs through `LogUtils2.logException`. The other screens I am moving at the same time use `org.greenrobot.eventbus.EventBus`/`Subscribe`, `.enqueue(...)` on the Retrofit calls, and `LogUtils2.error(...)`. So this file should follow the same names: the greenrobot imports, `enqueue` with the same `ValidateCodeCallback` and `PhoneCodeCallback` instances, and `LogUtils2.error(e)`.

This is only renaming. The callbacks, the "1"/"0" argument, the `showLoading()` before the requests, and the swallow-and-log catch stay as they are. I am not changing the odd `androidx.activity.y_2.R(file)` cleanup call here; what it does is unclear, so I will leave it alone. I still need to check that `LogUtils2.error` accepts an Exception and that any `@Subscribe` methods and register/unregister calls in this class work against greenrobot's EventBus. A test should confirm that both requests still reach their callbacks and that the evaluation-model request still sends "1" or "0" depending on `canSelectNewModel`.